The UI callbacks in this app are typed with local, unclearly named interfaces (t00, i10) and return a local UnitResult placeholder. Kotlin-facing code and the Compose runtime expect the standard Kotlin function types and Unit. The task is to make the setup form's "Conectar" handler and the other callbacks use the standard Kotlin types, so they interoperate without adapters.

Right now is0, the "Conectar" handler on the setup screen, implements t00 and returns UnitResult.INSTANCE. Its onConnect callback is an i10. When it runs, it trims the relay URL. If the serial or room text is empty, it sets a Spanish error message and returns. Otherwise it clears the error and calls onConnect with a SessionInfo and the URL. That logic is fine. The problem is the types. t00 and i10 behave like zero-arg and two-arg function interfaces, and UnitResult stands in for Unit, so these callbacks can't go straight to anything that expects kotlin.jvm.functions.Function0/Function2.

I'll have is0 implement Function0 and hold a Function2, and return Unit.INSTANCE. A wrapper that adapts t00 to Function0 would only add another layer, so I'm not doing that. This has to be done everywhere at once. The restart lambdas (sg0, ks0, q, hs0, u4, m4), ms0, g, js0 and the MainActivity lambdas all need the same switch. Otherwise the constructor arguments stop matching, for example MainActivity's onConnect going into showSetupScreen. A test should check both branches: empty fields set the error and don't call onConnect, and a valid form calls it once with the trimmed URL and returns Unit.INSTANCE.